The colour-set class is called WallpaperColors2. That name is unclear and sounds like a copy of a platform class. It actually holds the launcher's colour scheme, which may come from the wallpaper, preferences or fixed defaults. Rename it to something descriptive and update every user, including the media notification item.

Today the class holding primaryColor, the title and body text colours and the rest is named WallpaperColors2. It is built by fromWallpaperColor, fromPreferences, defaultGrey, defaultLight and defaultBlacklist, so many of its instances have nothing to do with the wallpaper. ColorAndWallpaperManager already exposes it as colorScheme, and ThemeTracker names its parameter scheme. ColorScheme is the name the code itself already reaches for. I'm renaming the type rather than wrapping or aliasing it, because a type alias would keep the confusing name alive.

In this file MediaNotificationHsi implements Observer<WallpaperColors2>, and its onChanged takes that type. Both become ColorScheme. The behaviour stays the same: any colour change still calls updateWidgetState(true) on the home screen. Other places need the same treatment: ScreenBase.actionBar and its overrides, WallpaperPaletteProvider, ThemeTracker, the LiveData fields in ColorAndWallpaperManager, and probably imports elsewhere. Since this is a pure rename, a successful compile plus the existing tests covering scheme observation should be enough.